Names and other labels that are cut to a width come out a character or so off from what the old libGDX `BitmapFont.computeVisibleGlyphs` gave. A character should count as visible only when its whole advance, plus kerning from the character before it, fits in the available width. A width exactly equal to the run's advance should still fit. Counting starts from the given start index, and characters the font has no glyph for take no room. This matters because names in the UI are trimmed with this count and should keep the trimming players are used to.

`ActorUtils.visibleGlyphs` currently binary-searches for the longest run from `start` that fits. For each candidate end it fills a pooled `GlyphLayout` through `setText` with the font's colour, left alignment and no wrap, and keeps the run if `layout.width <= availableWidth`. That measures what a laid-out line looks like, not what `computeVisibleGlyphs` counted. As I understand `GlyphLayout`, the last glyph adds its drawn extent rather than its `xadvance`, so the cut can land on a different character than a pure advance count. The search also assumes that width only grows as the run grows, and layout also depends on colour and font settings, which this count should ignore.

I'd rather walk the glyphs directly with the font's `BitmapFontData` than keep the search and adjust its bound. For each character with a glyph, I add the previous glyph's kerning, then stop if the width plus this glyph's `xadvance` passes the limit by more than 0.001. Otherwise I take the advance and remember this glyph for kerning. A character with no glyph is skipped and leaves the kerning partner unchanged. Glyph metrics in the data are probably unscaled, so I divide `availableWidth` by `scaleX` once instead of scaling every advance. The result is `index - start`. With the pool and layout gone, the `GlyphLayout`, `Align` and `Pools` imports go too.

A test on a real font should pin down the edges. One pixel under the advance of 'N' gives 0, and exactly that advance gives 1. Just under the advance of "Ng", kerning included, gives 1, and exactly that width gives 2. A wide width gives the whole string. A count that starts mid-string is relative to `start`.